When the banner ad fails to load, the keyboard setup screen shows a "watch rewarded video" box in its place, but tapping it does nothing. Users who run out of free translations should be able to watch a rewarded video and get more free translations. The remaining count shown on screen should then reflect the reward.

Today, in the Facebook ad's onError callback, KeyboardSetupFragment hides facebookAdView and makes watch_rewarded_container visible. Nothing loads a rewarded ad, and the container has no click listener, so it is a dead button. I want to use the shared RewardedAdHelper from the utilities package rather than build rewarded-ad handling inside the fragment. I'll ask it to load an ad in the same onError branch that reveals the container, so an ad is only requested when the user can actually see the offer. I'll wire a click listener next to the existing purchase and Facebook-share listeners that calls showRewardedVideo with the activity, mSecurePref and the two preference keys "trans_limit" and "quick_trans_limit". The helper then records the reward where the rest of the screen already reads it.

Edge cases need a look. getActivity() could be null if onError fires after the fragment detaches. The user might tap before the ad has finished loading, and how the helper handles that still needs checking. A test should click ll_watch_rewarded_container and check that the stored limit goes up. After a pause and resume, it should check that txtFreeTranslationLeft shows the larger remaining count.